Every caller of the continue button's setButtonState passes a bare integer: 0 for disabled, 1 for enabled, 2 for in-progress. OperationCheckActivity also compares continueButton.state against 1. The meaning of these numbers is spread across scattered comments, some in Russian and some in English, and a reader has to guess or look it up. That makes the presenters, fragments and activities easy to misread and easy to break with a wrong digit. Every place that sets or checks the button's state should use named states instead, with behaviour left exactly as it is.

In EnterInitPassPresenter the button moves between two states. next() and performRequestDeviceChangeAttr put it into state 2 before a request starts. The error paths put it back to 1, and so does the null-response branch of the reset request and the success branch of the device-change request. The callback in completeLogin also resets it to 1. LoginPresenter, WelcomeStepFragment, DynamicStepFragment, SimpleOperationFragment, OperationStepFragment, TransferCommonActivity and OperationCheckActivity use the same numbers, and several of them also use 0 when the inputs are invalid. The only thing explaining them is nearby comments such as "State 2 holds while the reset request runs" or "2 - состояние прогресса". The root problem is that ContinueButton's state is an untyped Int with no names at the call sites.

I want named constants on ContinueButton: STATE_DISABLED, STATE_ENABLED and STATE_PROGRESS, mapping to 0, 1 and 2. Call sites then read ContinueButton.STATE_PROGRESS and so on. An enum or a sealed type would be stricter, but it changes setButtonState's signature and the type of the `state` property. That would ripple into every Java and Kotlin caller and into any code that stores or compares the state. Constants keep the public surface and the runtime values the same, so this stays a pure readability change. They need to be reachable from Java as static fields, and they should probably be compile-time constants so the `when`/`switch` style comparisons still work. I still need to check how ContinueButton is declared.

In this presenter I add the ContinueButton import and replace every 1 and 2 with the matching constant. Nothing else moves: the ordering of setButtonState calls relative to the error handler stays as it is, as does the null-response path and the completeLogin callback. The other presenters, fragments and activities get the same substitution, including OperationCheckActivity's comparison of continueButton.state. I should also search for any remaining literal calls in files I haven't touched yet.

The edge case is a value mismatch. If a constant doesn't equal the old literal, the button would silently show the wrong state. A small unit test should pin STATE_DISABLED, STATE_ENABLED and STATE_PROGRESS to 0, 1 and 2. It should also check that setButtonState with each constant leaves `state` equal to that constant.